The ranking screen's response parsing is hard to read. The JSON arrays are held in one-letter variables (r, c, a), and every entry in every loop is called pos, though most entries are not positions. The display name is read into a variable called username, which is confusing because the arena slug is also read from a "username" key. The picker lookup lambdas name their parameter c even when they iterate arenas. I want the names in this parsing to say what they hold, with no change in behaviour. That makes the three near-identical ranking loops easier to review and keep in step.

The fragment parses the getRanking response in three places. The first is the full load, which fills rankings, countries and arenas. The other two are the country-filter and arena-filter requests, which refill filteredRankings. Each takes the arrays from json with optJSONArray. It bails out through nonBreakingGenericFail or nonBreakingGenericFailNoUI when an array is missing. Then it walks the array with optJSONObject, reports bad entries to Bugfender, and skips them with continue. The logic is fine. The naming is the trouble.

The arrays are called r, c and a. The per-element object is always pos. That name fits the ranking loop only loosely, where each element does carry a "position" field, and it does not fit the countries and arenas loops at all. The display name lands in a local called username. In the arena loop further down, the slug is read from the "username" key. So a reader sees "username" meaning two different things. The firstOrNull lambdas in the picker handler call their parameter c over both countries and arenas. In the arena case that name makes no sense. It also reads oddly next to the array once called c.

I intend a pure rename. The arrays become rankingArray, countryArray and arenaArray. Each loop element becomes entry. The display-name local becomes displayName, which matches ranking.displayName, the property it feeds. The lambdas drop the named parameter and use it, since each is a one-line predicate. I considered pulling the duplicated ranking-entry parsing into a shared helper, because the three loops are plainly copies. That would change structure and error paths, and it belongs in its own change. Here I only want the copies to read identically, so a later merge is a mechanical step.

The edge cases are all about keeping behaviour identical. The default values must stay exactly as they are: -1 for position, "" for the required strings, "-" for displayname. The keys must stay the same too, including "username" for the arena slug, which the comment explains is sent as arena_slug. The Bugfender messages must keep their text and their [$i] indices. Using entry inside each loop is safe because every loop opens its own scope, and country and slug are already declared per iteration. Switching the lambdas to it creates no shadowing, because they sit outside the loops. I must rename every use of pos in each loop. Any missed reference would fail to compile, so the compiler guards this.

I am also tidying the same sort of naming in the game list parsing, where g and a become gameData and arenaData. In the alert view, a message TextView called title becomes msg, and the rating listener's p1 becomes rating. None of these touch behaviour either.

For tests, a parsing test should feed a response with one valid ranking entry and a few broken ones: one that is not an object, one missing position, and one missing displayname. It should assert that the valid row comes through, that the broken ones are skipped, and that the entry missing displayname shows "-". It should also check that arena slugs still come from "username" and that filter lookups still match by display name. Since nothing behavioural changes, those results should be the same before and after.